On the Calls tab, a call can be shown under the wrong person's name. This happens when two device contacts have numbers that end in the same seven digits but are different numbers. The contact lookup matches on those trailing digits alone, so the call may take the other contact's name. A call should show only the name of the contact whose number actually equals the caller's. The test should also guard against the look-alike name.

In LocalContactsProvider, the phone_lookup case now filters view_phone_lookup with "min_match = ?" and the minMatch of the asked number, and nothing more. So a call from +14255550123 matches both (425) 555-0123 and (971) 555-0123, and whichever row comes back gives the name. The device's own lookup uses the seven digits only to find candidates and then compares whole numbers. I'll do the same. I'll select data_id and number for the min-match candidates, keep those where PhoneNumberUtils.compare of the asked number and the stored one holds, and then restrict the view with "data_id IN (...)" using marks of the kept count. With an empty list the IN clause has no marks, and I still need to check that marks(0) yields SQL that SQLite accepts and returns nothing. I do the comparison in Java rather than adding a suffix LIKE, because compare already handles country codes and formatting. The class comment needs to say this too.

In CallsTabContactNameTest, I'll add Cal Moss at (971) 555-0123 before Ann Lee. That way the wrong match is the one inserted first. The assertion should require that Ann Lee appears and Cal Moss does not, and the class Javadoc should state this.